When the mail list updates quickly several times in a row, an older list can end up on screen after a newer one. The visible list can then show stale mails. Updates for one folder should always reach the UI in the order they were produced, so the latest list wins.

Right now each update launches a coroutine in mailListScope on backgroundDispatcher. The coroutine calls updatePclState and then posts a MailListAdapterUpdate through _mailsUpdateLiveData.postValue. backgroundDispatcher probably runs work in parallel, so two of these coroutines can run at once. If an earlier one takes longer inside updatePclState, its postValue comes after the later one's, and LiveData keeps whatever value was posted last. That value is then the stale list.

I'll keep launching in mailListScope, because that scope is what cancels a pending post together with the folder's collectors on the next setupFlows. The one change is to dispatch onto a view-of-one of backgroundDispatcher made with limitedParallelism(1). The work stays on the same pool but runs one task at a time, and launches should start in the order they were submitted. That looks lighter than taking the existing mutex around the body, but I still need to check the ordering guarantee before relying on it.

A test should send updates in quick succession and assert that the list shown last is the newest one.